On the class page, the "do exercise" entry still shows for category 10, course 1698, where it is meant to be hidden. When the page-data request returns an error code or a response that cannot be parsed, the loading indicator never goes away and the screen looks stuck. The learning-analysis request is built with a plain http scheme even though the backend is reached over https. Also, the host activity reference is kept statically, so it is shared across fragment instances and can outlive the activity. Please fix these so the page behaves predictably.

In requestClassPageData the first if/else hides doExerciseLayout (INVISIBLE) for categoryId "10" with courseId "1698". The next block then sets visibility again. For "1246" it sets GONE, and in every other case it sets VISIBLE. So the INVISIBLE from the first step is always overwritten, and the special case never takes effect. I am moving the 10/1698 check into the else branch of the second block. That leaves one place deciding visibility, and the 1246 branch still wins. I am not reordering the statements instead, because then the 10/1698 check would override the GONE branch. brushQuesContainer keeps its current behaviour in both branches.

In the response handler, the success path goes on to requestLiveList, and that path probably clears the loading state later. The errno-failure branch and the JSONException catch only log, so the spinner stays up. I am calling hideLoading in both. The volley error callback already goes through BaseActivity.handleRequestError. Whether that call hides loading too still needs a look.

requestLearningAnalysis starts its StringBuilder with "http://". I am changing it to "https://" so it matches the scheme the backend uses. The comment says that when App.isInitialized is set, the whole URL is replaced by apiBaseUrl plus the path, so the scheme change only matters for the built-up URL. mainActivity is a static field, and it is reassigned on every onCreateView. I am making it an instance field and dropping the StaticFieldLeak suppression. Any static access to it elsewhere needs checking. Tests should pin down three things: doExerciseLayout is INVISIBLE for 10/1698, GONE for 1246, and VISIBLE otherwise; loading is hidden after an error response and after malformed JSON; and the non-initialized learning-analysis URL starts with https.